The zombie animation code casts values to int that are already int. Every sprite filename for the walk, hit, death, fire-death and attack frames is built with String.format from realNumber, and each call wraps it in (int). The zombie setup in Game does the same with zOrder = (int)i%7. Readers may assume a float or long is being narrowed, and the nearby comment already notes that the cast does nothing. Remove the redundant casts so the code says what it does. Every filename and draw order must stay exactly the same.

In the zombie class, each animation method picks a frame index and stores it in realNumber. That is frameNumber plus 1 or 2 in the walk, death, fire-death and attack switches, and rfn plus 1 in the hit switch. It then builds a path such as "Zombie/Zombie_Male/zombie malea_0%d.png" or "exp/exp (%d).png". In the walk, death, fire-death and attack methods, realNumber is declared as int right at the first case. The hit method assigns it from rfn+1, and I still need to check that its declaration there is also int. I expect it is, because it is used the same way. In the zone-setup loops in Game, i is the int loop counter, so (int)i%7 parses as ((int)i)%7 and the cast does nothing. The comment next to it says as much.

There is no functional fault here. The problem is that the casts imply a conversion that never happens. Someone reading (int)realNumber could easily think frame numbers come from a float timer and get truncated at this point. That would send them looking in the wrong place when a frame is off by one. The same goes for zOrder: the cast suggests i could be something other than an int, when it is a plain counter.

The fix is just to drop the casts and pass realNumber and i%7 directly. I considered folding the repeated "realNumber = frameNumber+1; filename = String.format(...)" pattern into a helper that takes a path prefix. I also considered switching "0%d" to "%02d". Either would be a real refactor or a behaviour change, and the second one could change filenames if any frame ever reached 10. I want this step to be purely mechanical, so the formatting strings, the frame limits and the switch structure all stay exactly as they are.

Edge cases are limited because the values are identical before and after. String.format boxes an int into an Integer whether or not the cast is there, so %d sees the same value. The boss branch and the wild zombie's hit branch follow their own paths and have no cast for me to remove in this pass. In the explosion branches for ZT_wild and ZT_car, the pattern "exp/exp (%d).png" is unchanged. The sound and damage calls that run when frameNumber reaches endedFrame stay untouched, and so do the timeDelay values of 1.5f and 2.5f.

Other places need the same treatment so the cleanup is consistent. In Game, every zombie-spawning loop that sets zOrder from the lane index should lose its (int), including the later groups that use the same line. I should also search the project for other (int) casts on values that are already int and are passed to String.format. I'll only touch those where the declared type is plainly int in the same scope.

A test should lock down the generated filenames, not the code shape. For each zombie type and each state (walk, hit, death, fire death, attack), stepping frameNumber across its range should give the same strings as now. For example, ZT_male walk frame 0 should give "zombie malea_02.png". The wild and car death sequences should run from "exp (1).png" through "exp (8).png". For Game, the zOrder assigned to spawned zombies should still be i%7, so values fall in 0 to 6 and match the lane taken from Global.LANE_POS[i%7]. If these tests pass and the project compiles without new warnings, the removal is confirmed to change nothing at runtime.